The header-building code in this correlator names its local and parameter variables in ways that say nothing about what they hold. The same kind of object is called header2 in one place and header3 in another, a TransactionContext2 is called context2, and a string being split is called list. That makes the long header-building methods hard to read and review, and it invites mistakes when someone edits one branch and not the other. I want consistent, descriptive names throughout the file. The headers produced, the logging and all other behaviour must stay exactly the same.

Today the main header builder has two branches. The first starts from the naming info's entry name and holds its CorrelationHeaders in a local called header3. The second builds a fresh CorrelationHeaders from the application ID, controller and node identity, business transaction data, and exit point lists, and calls it header2. The helpers addEntryPointFlag, addControllerIdentity, addNodeIdentity and addBusinessTransactionKeys take that same object under whichever name the caller happened to use: header3 in one, header2 in the others. The async path, asyncCorrelationHeader, buildAsyncHeader and errorHeaderForAsync, passes a TransactionContext2 around as context2. Another correlation builder further down the file also uses header2 in its else branch, and splitList takes a String named list.

None of this is a bug in behaviour. The problem is that the numeric suffixes look meaningful and are not. A reader seeing header2 next to header3 will reasonably wonder whether they are different objects with different lifetimes. They are simply two local builders in sibling branches. The context2 name has the same problem: in addEntryPointFlag it sits right beside a TransactionContext named context, and the suffix is the only thing telling the two apart. And list is a confusing name for a String.

I'll rename every CorrelationHeaders variable and parameter to headers, every TransactionContext2 to transaction, and splitList's argument to value. I considered keeping distinct names per branch, such as entryHeaders and exitHeaders. Since each builder lives in its own block and the helpers only ever see one object, a single name is clearer. It also matches the name already used for the CorrelationHeaders in the if branch of the later builder, where the else branch now follows suit. I'm leaving the encoded string table and its indices untouched. The keys passed to put must stay exactly as they are.

The real risk with a rename like this is scope. Java rejects a local that redeclares a local already visible in an enclosing scope. In the first builder, each headers declaration has to sit inside its own if or else block, with no headers in the surrounding method body. In the later builder, the if branch already builds and returns something called headers. I need to confirm that variable is declared inside that branch and not above the if, or the new declaration in the else branch will not compile. For transaction, I should check the class has no field or constant of that name whose shadowing would mislead a reader. Inside addEntryPointFlag, the context parameter keeps its name, so the two stay distinct.

Every use has to move together: put calls, build calls, the debug lines that append headers.build(), the Javadoc @param tag on addEntryPointFlag, and the labelled blocks crossApp and btEntries that contain header2 references. The logic around them must stay exactly as it is: the USE_CMD breaks, the isJmsCorrelationIdFormat check, and setting the entry name before the call key is added. Since everything touched is private or a parameter name, no callers elsewhere need changes. The public asyncCorrelationHeader keeps its signature apart from the parameter name.

For verification, the key fact is that the output must be identical. Whatever existing tests cover this file should pass without edits. If there is a test that builds headers for both the entry-name branch and the fresh-header branch, and for the async path, comparing their full strings before and after the rename would pin this down. A clean compile settles the scoping question.